When a user taps agree in the location-consent popup, the screen that opened it cannot tell agreement from dismissal. Both buttons close the popup with RESULT_CANCELED. Agreeing should report success back to the caller so the consent actually takes effect.

In AgreeLocationInfoPopup, the listeners on agreeButton and the close button both call only finish(). Neither calls setResult, so an activity that starts the popup for a result sees RESULT_CANCELED either way. The consent the user gives on agree never reaches the caller. The smallest fix is to call setResult(RESULT_OK) just before finish() in the agree listener. The close button keeps its current behaviour, so its cancel still comes through as RESULT_CANCELED. I'm not attaching extras or writing the consent anywhere from here. The caller is what acts on the result, and the plain result code is enough to tell the two buttons apart. The class comment currently says both buttons only finish, so it has to be rewritten to describe the new split.

A test should launch the popup, perform a click on agree_button, and assert two things: the activity is finishing, and shadowOf(activity).getResultCode() equals Activity.RESULT_OK. That pins the result code to the agree path. Callers that check for RESULT_OK probably start working now, but how each one handles the result still needs a look.